The camera screen misbehaves in several failure and cleanup cases. The guard meant to stop the media player service from being bound twice is never set when a bind is requested, so repeated calls can bind again. If a thumbnail cannot be made from a recorded video, the app crashes. If compression fails, the loading indicator never goes away, the user gets no message, and the source file is left on disk. After an upload, the wrong temporary file is deleted. The screen should report these failures clearly and leave no stray files behind.

`isBindService` is documented as the flag that `bindService()` checks to avoid binding twice. Its comment says it is set in `onServiceConnected`, but the call to `bindService(intent, serviceConnection, BIND_AUTO_CREATE)` ignores the returned value. The connection arrives asynchronously, so a second call made before the callback lands can bind again. I'll store the boolean result at the call site, which closes that window and also covers a bind that was refused. I'll reword the field comment so it no longer describes the callback. I still need to check that `onServiceConnected` and `unBind` stay consistent with this.

`ThumbnailUtils.createVideoThumbnail` can return null for an unreadable file. The code passes the result straight to `BitmapUtils.saveImage` and then calls `bitmap.isRecycled()`, so a null result crashes. That work probably runs off the main thread. I'll bail out early on null and post a `Toasty` error through `runOnUiThread`, rather than trying to generate a placeholder thumbnail.

In the transcode callback, `onSuccess` deletes `srcVideoPath` and continues to `moovPre`, while `onFail` is empty. On failure the input file stays on disk, `hideLoadings()` never runs, and the user sees nothing. I'll delete `srcVideoPath` in `onFail` as well, then hide the loadings and show an error on the UI thread. I'll update the comment that claims deletion happens only on success.

In the post-upload cleanup I'll delete `transBeforePath` instead of `videoCompressPath`. `videoCompressPath` is probably still needed elsewhere, while the intermediate file was the one being leaked. I should confirm how both paths are used before committing.

Tests should cover these cases:
- Calling the bind routine twice before the connection arrives binds only once.
- A corrupt video produces the read-failure toast instead of a crash.
- A failed transcode removes the source file and clears the loading state.
- After an upload, the intermediate file is gone and the path that is still needed survives.